Across the app, view lookups wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` and `(GridView)`. These casts are redundant noise that lint flags, and they clutter every screen's setup code. The lookups should read cleanly without the casts, while every screen, dialog and adapter keeps behaving exactly as it does now.

In `DMain_ActivityUnidoc.onCreate` the back button, the no-data text view and the grid view are each fetched with `findViewById` and then cast to `ImageView`, `TextView` and `GridView`. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the sibling activities, the image screens, the contact screen, the recover dialog and the adapters. It makes sense to clean them all at once so the code stays consistent. I am only dropping casts. Wrapping lookups in helpers or moving to view binding would be a much larger change than this cleanup needs.

The edge case is inference. It works where the target is a declared field or local of the right type, as with `backButton`, `noDataView` and the local `gridView`. Any call whose result is used inline without a typed target would still need its cast, so I keep those as they are. Swapping one view class for another stays a runtime failure with or without the cast. The screen-width setup and the grid column width stay untouched. A compile plus a launch of each screen is the check that matters.